The first word-browsing fragment calls support-library members by short, unclear names: a, m, c, ut and gH. Against the library the project builds with, these do not resolve, so the fragment cannot compile and word browsing cannot be run or tested. The fragment needs to build and to keep its behaviour.

Today the fragment hangs a scroll listener on the RecyclerView through recyclerView.a(new RecyclerView.m() { c(...) }). In that callback it compares layoutManager.ut() with wordAdapter.getItemCount() - 1 to decide whether pointIndicator is visible. The two timer tasks reach the UI thread through gH().runOnUiThread. None of these names exist in the public RecyclerView, LinearLayoutManager or Fragment API. I map each to its public member: addOnScrollListener with a RecyclerView.OnScrollListener, onScrollStateChanged(RecyclerView, int), findLastVisibleItemPosition, and getActivity. The comment says the indicator shows while the layout manager's value is below the last item index, and findLastVisibleItemPosition returns such a value. The logic stays exactly as it is. I only fix the names.

One edge case is getActivity(): it can return null if a tick fires after the fragment detaches. That risk comes from the timers, not from the renaming, so it probably still needs a look. A Robolectric test that drives BrowseDetailsActivity should check two things: the countdown text updates on the main looper, and the pager moves to the next page once the count ends.